The date helpers live in a class oddly named DateUtil1, and every screen with a date picker (entry/exit counts, profile birthday, hospital admission, appointments, visits and others) calls them through that name. The helper should go by the clearer DateUtil name everywhere, and every screen must keep formatting and sending dates exactly as it does today.

Right now this activity imports com.calriria.yjy.utils.DateUtil1. It seeds mDate from DateUtil1.getToday(). In the picker's onTimeSelect it formats the chosen Date with DateUtil1.formatShowTime(date, "yyyy-MM-dd"), then sets that as the centre text of mStvDate and as mDate before calling reqData(). The "1" suffix is unclear and makes callers guess whether another variant exists, so I am standardising on DateUtil. I am not adding a wrapper or alias, because keeping two names would keep the confusion.

This is only a rename. Method names, arguments and format patterns stay exactly as they are, whether "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". Every caller has to switch at once, including EditUserProfileActivity, AddHospOrderActivity, EvaluateDetailActivity, EvaluateManageDetailActivity, RecordTeachDetails and the nurse and escort screens. A clean build will catch any I miss. I still need to check that the DateUtil class actually exposes getToday and formatShowTime with the same behaviour. A quick check should confirm that picked dates still produce the same strings, for example "2020-03-02".